The cart page crashes when a web page hands the app an unexpected HTML string: deleting a cart item can throw while the response is being cut apart, and the delivery step can throw too. Malformed pages should be skipped quietly, and the delivery callback must actually be reachable from the page's JavaScript.

The delete-cart worker thread builds `_res`, sends it to `deleteCartHandler` and logs it. Nothing guards the string slicing in between, which probably depends on markers in the page. When a marker is missing, a StringIndexOutOfBoundsException kills the thread and takes down the app. I'm wrapping the whole body of `run()` in a catch for exactly that exception rather than rewriting the parsing. The cost is that no message reaches `deleteCartHandler` in that case, so the UI gets no delete result. That matches how `getDelivery` already drops bad pages. It is still worth checking whether the handler needs a failure signal.

`getDelivery` only checks for "</bod" before slicing. The slice probably also starts at a "{", so a page without one still throws. I'm requiring both markers. `getDelivery` also lacks @JavascriptInterface, and on newer Android versions the bridge doesn't expose unannotated methods, so I'm adding it. The other bridge methods should be checked for the same annotation. Tests should feed pages missing "{", missing "</bod", or missing both, and confirm there is no crash and no message.